The follow middleware no longer matches the store layer. The store and middleware contracts are now generic over the action type and expose the current state differently. Subscription state and FollowStatus have also renamed their members. This file still uses the old untyped store, the old state accessor, the old map getter and the old status property names. Please bring it in line with the current APIs so it compiles and keeps working. Follow, unfollow and notification toggles must behave exactly as before: repeat taps are ignored while a space is loading, and the resulting status is right for each target state.

Today FollowMiddleware implements an untyped Middleware and receives a plain Store. It forwards every action to next first, so reducers have already run when it reads store.state. It returns early unless that state is a SubscriptionState. For the four SubscriptionAction cases (RequestFollow, UnFollowClicked, RegisterNotification, UnregisterNotification), it calls startFollowJob only when the space has no entry in getSpaceStates() or its entry is not SimpleLoadingState.Loading. startFollowJob works out the starting FollowState from the current FollowStatus's followed/notifications flags. The callback later builds a new FollowStatus for the target state and passes it to spaceUseCase.removeSpaceMember.

The problem is that the surrounding APIs have moved. Middleware now takes a type parameter. The store handed to invoke is an ApiFields<Action2, *> that exposes currentState rather than state. Next is typed over Action. SubscriptionState offers spaceFollowStates as a property instead of a getter, and FollowStatus now names its flags subscribed and notified. Against those contracts this file fails to build.

I'll declare the class as Middleware<Action2> and change invoke's signature to take ApiFields<Action2, *> and Next<Action>. The same store type has to flow through startFollowJob, createCallback and the FollowCallback inner class, because they all dispatch through it. I'll use the star projection for the state type on purpose. This middleware may be installed on stores whose state is not a SubscriptionState, and the existing runtime type check with early return already handles that. Pinning the state type would force a cast or narrow where the middleware can be used. Keeping the check leaves the "skip non-subscription stores" behaviour intact. Importing Action is needed for Next<Action>, and the old Store import goes away.

The guard logic for each action stays as is. Only the accessor changes, from getSpaceStates() to spaceFollowStates, for both the containsKey check and the Loading comparison. The order of next.invoke before reading state also stays. That ordering matters: Started is dispatched before the job launches precisely so the reducer can mark the space Loading, and a double tap then finds Loading and is ignored. The fromFollowState derivation keeps the same three branches over the renamed flags. Notifications without a follow still count as not followed.

In the callback I'm switching FollowStatus construction to the new constructor. Here I need to be careful. If I pass positional booleans, the order has to match FollowStatus's declaration exactly. FOLLOWED must come out subscribed and not notified, FOLLOWED_WITH_NOTIFICATIONS both true, and NOT_FOLLOWED both false. The two flags share a type, so the compiler won't catch a swapped argument. I should check the declaration before settling on the positional form, or keep named arguments with the new names to make each case self-evident. The rest of the callback stays as is: the removeSpaceMember call, the scope launch and the error paths.

For tests, I want a fake ApiFields store with a SubscriptionState. The tests should show that each of the four actions starts a job when the space has no entry or a non-Loading entry, and does nothing when it's already Loading. A store with a non-subscription state should just pass actions through. The most important check is that onSuccess hands removeSpaceMember the correct subscribed/notified pair for every target FollowState, since that mapping is where a silent regression would hide. I'd also assert the starting-state derivation for all four flag combinations.